The emoji repository used by the chat input panel does not fit the rest of the chat module. It gets the app context through a class from the push SDK and builds image URIs with a scheme helper that the emoji layouts and the sticker-sending listener no longer use. It also calls compiler-generated Kotlin default-argument helpers, which do not compile cleanly from Java. The repository should use the app's own context holder and the image loader's scheme type, with plain calls. Emoji lookup, the recent list and the built-in list must behave as they do today.

Today the repository builds its static data when the class loads. loadEmojis reads three resource arrays through q0.x().getResources(): names, drawable ids and file names. findEmoji scans preset lines for the first one whose trimmed form ends with the suffix. It splits that line on ",", and if there are exactly two parts it turns the first part into a URI with UriScheme.toUri. The file extension is cut off first when the part contains a ".". The recent list walks the cached entries backwards, so the newest one comes first. Each of these places builds an Emoji through the synthetic default-argument constructor, passing 0/null plus a mask, and the string helpers go through split$default and lastIndexOf$default.

The problem is that these pieces point at things the module is moving away from. The emoji layouts and WrappedListener are switching to ImageDownloader.Scheme from universal-image-loader, and EmoJiLayout passes ImageDownloader.Scheme.DRAWABLE into findEmoji. The signature has to take that type, or those callers will not compile. q0 is a push-SDK class reached for only to get a context, and XYUtilsCenter.appContext is the obvious holder for that. The $default calls depend on how Kotlin compiles default arguments internally, so they are brittle to write by hand.

I could keep UriScheme and convert between the two enums at the call sites. That would leave two parallel scheme types for the same job, and the other files are already dropping theirs. So I switch the parameter type and call Scheme.wrap, which does the same job as toUri: it puts the scheme prefix in front of the path. For the string helpers, mask 6 on both calls means ignoreCase and limit, or startIndex and ignoreCase, were left at their defaults. So StringsKt.split(..., false, 0) and a plain String.lastIndexOf(".") give the same results: case-sensitive, searching from the end, no limit.

The Emoji constructor needs care. The old calls left the last two arguments, or only the last one in loadEmojis, to Kotlin defaults. I now pass -1 and "" explicitly. I believe those are the declared defaults, but I still need to check the Emoji class. The old recent-list and findEmoji calls passed 0 for resId literally, with mask 12 covering the third and fourth arguments. If the default is -1, behaviour does not change. If it really is 0, recent and found emojis now carry -1, and any code that tests resId against 0 needs a look. In loadEmojis, resId is already -1 when the typed array is short, so -1 as "no drawable" fits.

Edge cases stay as they were. A first part without "." is wrapped whole. With several dots, only the last extension is dropped. A matched line that splits into one part or three parts returns null and does not fall through to a later line. EmoJiLayout relies on that null to skip the tuple, and EmoJiLottieLayout falls back to the blank-URL emoji. The file name is also read from the file-name array at the same index, guarded by the typed array length, and I leave that as it is.

A test should feed findEmoji a line like "smile.png,[smile]" with suffix "[smile]" and Scheme.DRAWABLE. It should assert the name is "[smile]" and the URI is the drawable-wrapped "smile". It should also cover a line with no dot, a line with three comma parts returning null, and no match returning null. If the test can set up XYUtilsCenter.appContext, it should also check that loadEmojis yields one Emoji per name.